The API data classes in com.brirara.api, AddonPurchaseData among them, do their null-safe equality and constructor null checks through an opaque helper class, h4.a_2, and its methods g and v. Nobody reading equals can tell what those calls do. The classes should use the standard Kotlin runtime intrinsics instead, so the behaviour is clear and the code no longer depends on that unclear helper.

Right now AddonPurchaseData.equals compares its nine fields, from id through purchasedAt, with a_2.g. It is probably a null-safe equality check, but the name says nothing. The other models in the package use the same helper. The request classes also use a_2.v for constructor parameter null checks, and PaymentVerifyRequest even mentions a_2.v in its Javadoc. I am replacing g with Intrinsics.areEqual and v with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the well-known calls for null-safe equality and parameter null checks. I could instead write a local helper or use java.util.Objects.equals, but the intrinsics keep the shape and semantics these model classes already follow, and each call maps one-to-one.

In this file, only the import and the equals body change. The instanceof pattern, the field order and the early returns stay the same. The same swap is needed across the other model classes, including the PaymentVerifyRequest comment. I still need to check that no other code imports h4.a_2 before I drop the dependency, and that the Kotlin stdlib is on the classpath. A test should pin down equality: two instances with matching fields, including null fields, are equal, and a difference in any single field makes them unequal.